Several methods in the file-transfer receive service still use placeholder names for their parameters and locals, such as i, i2, str, z, j, j2, r, f and a local called mDrawable. Readers cannot tell a session id from a failure count, or a timestamp from a byte total, without tracing every call. This slows review and invites mistakes in a class with a lot of counting and notification bookkeeping. I want these names replaced with descriptive ones and a few awkward expressions tidied, with no change in behaviour, notifications, broadcasts or logging.

The service holds many small helpers whose arguments are named only by type and position. Some examples: updateFirstSession(int i, String str, int i2, int i3, int i4), formatProgressText(long j, long j2), notifyRemoveDialog(String str, boolean z), and the static access wrappers that pass those same arguments through. Inside the methods, the notification id from WiFiDirectFtUtils.parseSessionId lives in a local called r. The failed count in the timeout handler is i. The drawable in drawableToIcon is mDrawable, and the m prefix wrongly hints at a field. The comments already explain what each value means, so the code and its commentary disagree on vocabulary.

The cause is purely naming, so the fix is renaming and nothing else. I take the names from how each value is used. The int in updateFirstSession is compared with foregroundSessionId, so it is sessionId. The others are stored into firstFriendName, firstSuccessNumber, firstFailedNumber and firstFailedReason, so they become friendName, successCount, failedCount and failedReason. In showOrUpdateNotification the string goes into the "FileName" extra, so it is fileName. In formatProgressText the longs are the download and total bytes. The boolean in notifyRemoveDialog becomes isServiceDestroyed, and onStartCommand gets flags and startId. For updateGroupSummaryProgress, the first argument is the parsed notification id, and it is removed from pendingSessions through String.valueOf. I call it sessionId to match that keying, and name the others max and progress as the caller passes them.

I could restructure more, for example extract the progress clamping or the notification building. But that would mix a behaviour risk into what should be a reviewable rename. The only expression changes I allow myself must be provably equivalent. The first is inlining intent2 into the sendBroadcastAsUser call. The second is rewriting the ratio as (float) progress / max instead of multiplying by 1.0f and casting both sides. The int divisor is promoted to float, so the result is the same. A max of 0 still gives NaN for zero progress and Infinity otherwise, and Infinity still passes the ratio >= 1.0f check as the comment describes.

For the other edge cases, formatProgressText must keep clamping the download to the total and still do the multiplication in long before the int cast. A total of zero or less must still give 0%. The timeout handler must still floor failures at 0. The value stored in TransferCountInfo and the log message must carry the same numbers, and the log text itself must stay identical. Only its line wrapping moves.

Nothing else should need to change. Parameter names are not part of a Java signature, so callers of the public static access methods and the onStartCommand override are unaffected. I still want to check that no reflection or string-based lookup depends on these names, and that a local like notificationId does not shadow any field of the same name. I keep the long line breaks within the project's line length.

Because behaviour is meant to be identical, a test should pin down the arithmetic rather than the names. For formatProgressText, 300 of 1,200 bytes should give 25, 1,500 of 1,200 should give 100, and a zero total should give 0. For the cancel and timeout path, a success count above the total should store a failed count of 0. Group summary handling should treat a progress equal to max as finished, and remove the session's string id from pendingSessions.